Several names in the data-access action classes are misspelled. "Primery" should be "primary" in the query-SQL helpers of DefaultBasicPreparedAction and in the primary-key locals of DefaultBaseAction. "datasrouceName" should be "dataSourceName" in the action constructors. One of these, getQuerySQLWithPrimeryKey, is public static, so callers have to type the typo. The typos make the code harder to search and read. We want every name spelled correctly and no change in behaviour. Callers of the public method will need to use the corrected name.

DefaultBasicPreparedAction has two methods that build a lookup by primary key. One is the private getPreparedQuerySQLWithPrimeryKey, which fills the value and type lists and returns the prepared SQL. The other is the public static getQuerySQLWithPrimeryKey. Both spell "primary" wrong. The same typo runs through the update and delete locals in DefaultBaseAction, such as primeryKeyValues and primeryKeyCount. The action constructors name their parameter datasrouceName. None of this is a bug in logic. It is only a naming problem, and it makes grepping for "primaryKey" or "dataSource" miss these places.

I'm renaming in place and not adding deprecated aliases. The private method and the locals are safe to rename anywhere. Renaming the public getQuerySQLWithPrimeryKey breaks any external caller. I could keep the old name as a forwarding method. That would leave the typo in the API forever, and this cleanup is meant to remove it. So I'm accepting the break. I still need to search the whole project for call sites of the old public name and update them, probably including other action classes or tests. The one call site of the private method sits right above it and is renamed with it. While I'm in these files, I'm also dropping the redundant list casts in SimpleListInputTransform, because the map's generic type already gives the right element type.

Nothing about control flow, SQL text or parameter order should change. A test should build the primary-key query for a sample object through the renamed public method. It should assert the same SQL as before. It should also check that update and delete still bind the key values at the same positions.